The customer model no longer builds. The SQL request helpers it uses (ParamList, SqlRequest, SqlException) now live under the db.sql.request package instead of sync.sql.request. The shared entity base class it extends does not declare the audit-time accessors, cursor readers or request builders that Customer marks as overrides. Customer has to compile against both without changing how it reads cursors or builds requests. Callers also need a public field on the customer that holds its SHORT_CODE value, separate from the customer code, so the two values are not mixed up.

Customer imports ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.sync.sql.request. Those classes now sit in com.jalrolix.dmscore.db.sql.request. They keep the same names and the same JSON-backed behaviour: SqlRequest extends JSONObject, ParamList extends JSONArray, and SqlException extends JSONException. Nothing in Customer depends on the package itself, so I only need to repoint the three imports. The calls to new SqlRequest(), temp.put(...) and the throws SqlException clauses still resolve, because the new put overloads return SqlRequest and throw SqlException just as the code expects.

The second compile problem is the @Override annotations. Customer puts them on getCreatedTime, getUpdatedTime, setCreatedTime, setUpdatedTime, setDeletedTime, readFromCursor, readBasicFromCursor, readShortFromCursor, toUpdateAuditRequest and toLocationRequest. BaseEntity in the model package describes the table an entity belongs to, the change it carries and the statement row for the server. From what I can tell it does not declare these methods, so each annotation is an error. I still need to confirm that by reading the whole of BaseEntity.

I could add abstract or default versions of all ten methods to BaseEntity so the annotations stay valid. That would give every other entity a set of cursor readers and audit accessors it may not have or need. It would also make BaseEntity follow Customer's particular split into full, basic and short projections. Dropping the annotations is the smaller, local fix. The methods keep their names, signatures and bodies, so callers that use a Customer reference directly are unaffected. Any caller that called these methods through a BaseEntity reference would break, so I still need to look for that usage.

On the short code, readShortFromCursor already carries a comment that customerCode comes from the SHORT_CODE column in that projection. That means the short code and the real customer code can end up in the same field depending on which reader ran. I am adding a public shortCode field, commented as SHORT_CODE, next to customerCode and customerName, so the value has its own home. I am not changing readShortFromCursor or the other readers here. The field starts out empty unless something fills it, and whether a reader should fill it is a separate decision. The class is Serializable, so adding a field changes the serialized form. I need to check whether Customer declares a serialVersionUID and whether serialized customers are stored anywhere they might be read back.

The doc comments explain which columns each reader touches. readFromCursor leaves CUSTOMER_CODE, SHOP_ID and ADDRESS unread. readBasicFromCursor requires every named column. toUpdateAuditRequest writes STATUS while toAuditUpdateRequest does not. Those comments stay as they are, since the method bodies do not change. Other entity classes that import from the old sync.sql.request package, or put @Override on methods BaseEntity lacks, will probably need the same treatment, and I should search the module for both.

A test should build a Customer and call toUpdateAuditRequest and toLocationRequest. It should check that the result is a db.sql.request SqlRequest with "type" set from ActionType.UPDATE as a string, since put converts enums with toString. A cursor-based test should confirm readShortFromCursor still sets customerId and customerCode from its own column names as before. It should also check that shortCode is present and stays null after the existing readers run. That pins down that adding the field did not silently change what any reader fills.